The connection-reporting callback names its arguments `end1` and `end2`. These names say nothing about what they hold: one is the remote connection and the other is the session with both endpoints. Readers of the reporter in the cloud call service keep having to check which is which, and mixing them up would send wrong endpoint data. The goal is clear parameter names across the interface, its implementation and the tests, with no change in behaviour.

Today `reportEvent` in the cloud call service's reporter takes a `NamedItem` device, a `Connection` called `end1` and a `Session` called `end2`. It builds a CONNECTION event. The timestamp and both local and remote address/port come from `end2`. The local id comes from the device and the remote id from `end1`. Because the names are generic, the code reads as if both "ends" were endpoints, when `end2` actually carries both endpoints and `end1` only supplies the remote id. I want to rename them `remote` and `session`. That matches the javadoc on the `ConnectionReporter` interface ("The connection with the remote", "The session with both endpoints"), so the interface signature and its `@param` tags should change the same way.

This is a pure rename. The builder chain, the try/catch that logs and drops failures, and the call to `api.reportEvent` must keep the same semantics. While I'm there, I'll shorten the `CloudCallService.EventReporter::` method references to `EventReporter::`, which should resolve the same way from inside the enclosing class. The lambda in `CallPeerTest` should also lose its `end1`/`end2` names so nobody copies them. It only collects the session, so I'll call that argument `report`. There is no new behaviour to test. The existing test that captures reported sessions should pass unchanged, which confirms the rename compiles and behaves the same.